Several backend-driven UI tests all repeat the same three-step setup: create a new learner against the backend, restart the app as a new process, and sign that learner in on the phone. The duplication makes each test noisier and lets the steps drift apart. One shared way to get a freshly signed-in new learner's phone is wanted, usable with the default repository or a test's own.

Right now ContinueTest wraps signInNewLearner in runBlocking with AppScreens.createSessionRepository(), then calls newProcess(), then signInOnPhone with the same email. TabsTest and PlanTabTest do exactly the same. SettingsTest and ScheduleTest follow the same pattern but pass their own BelteDexRepo built on TokenRegistry. The order matters: the learner must exist before newProcess() so the restarted app starts clean and signs in fresh. Repeating it everywhere is just boilerplate.

I'll add newLearnerOnPhone(email, repo) to BackendTestBase, with repo defaulting to AppScreens.createSessionRepository(). It keeps the same order and returns the Phone from signInOnPhone. A default parameter, rather than two helpers, covers both the default-repo tests and the ones with a custom repo. In ContinueTest the call becomes newLearnerOnPhone with just the email, and the runBlocking and AppScreens imports go away. The other tests change the same way, and SettingsTest and ScheduleTest pass their repo explicitly. The existing tests pin the behaviour down: each should still reach its first screen, for example "Your last lesson" after tapping Plan.